The BT search screen gives no sign of whether the DiskStation connection is working. Other screens show the DS connection state, but here a user can search and try to hand a torrent to the NAS while the DS is unreachable, and nothing warns them. While the BT search screen is visible, the DS connection should be checked in the background the same way it is elsewhere. A connection-error notice should appear on this screen when polling fails and disappear again when data arrives. Checking should stop once the screen is no longer visible.

Right now BtSearchActivity only sets up its result list, the empty view, the adapter and the disclaimer check. It never starts ServiceNotifyForDLView, so no DS polling happens while this screen is in front. It also never listens to the "tw.android.BT_DS_VIEW_BROADCAST" intent that the poller sends. That intent carries a status extra under Parameter.DSHG_STATUS: 0 means a poll failed, 1 means data arrived. The layout probably needs a bt_search_conn_state TextView for the notice. I'll set its text to the DS status title followed by the connect-error string.

I'll start the service in onStart and stop it in onStop, which ties polling to the screen being visible. A lifecycle-independent start would keep polling after the user leaves. I'll register the receiver in onCreate and unregister it in onDestroy, so the two always pair up. On API 33 and above, registerReceiver accepts an exported flag. This broadcast is internal to the app, so I'll pass RECEIVER_NOT_EXPORTED there and keep the plain call on older versions. The receiver reads the status with a default of -1 and reacts only to 0 or 1. Status 0 makes the notice VISIBLE, status 1 makes it GONE, and any other value leaves it as it is. The notice's starting visibility comes from the layout, so that still needs a look.

The test opens the screen from the logged-in home. It then drains the shadow application's started services and checks that one of them targets ServiceNotifyForDLView. Draining the whole queue matters because other services may have been started earlier. Next it sends the broadcast with status 0, idles, and asserts the notice isShown. It sends status 1, idles again, and asserts the notice is no longer shown. This pins down both the service start and the mapping from status to visibility.